The village chat needs consistent message times. Outgoing messages should carry a time in the same "yyyy-MM-dd HH:mm:ss" form the server uses. Times in lists and bubbles should read compactly: just the hour and minute for today, and month and day as well for older messages. The chat also needs to decide whether a sent message is still recent enough to take back.

Today DateUtils turns Unix seconds into "yyyy-MM-dd HH:mm" with Locale.CHINA and formats durations through formatTime(int). It has nothing for the chat's string times, such as the updated_at of a conversation. I want one private parse of "yyyy-MM-dd HH:mm:ss" that returns null for a null or malformed string instead of throwing. Then the display helper can hand back whatever the server sent, and the recall check can simply answer false. The new display helper is a formatTime overload taking a String. It sits beside the int one without ambiguity. A null argument resolves to the String version and comes back unchanged.

To test "today", I compare both dates formatted as yyyyMMdd through the existing format(Date, String). That reuses what is already here rather than bringing in Calendar field arithmetic. Parsing uses the device's default time zone, so server times are assumed to be local. The recall window is strictly less than two minutes from now, and a time in the future also passes that test.

Tests should cover:
- a time earlier today, which shows HH:mm
- a time yesterday, which shows MM-dd HH:mm
- a malformed string, which is returned unchanged
- null input
- just under and just over two minutes
- the sending-time output matching the parse format